MultiListenerAdapter declares the project's own ShapeHolder interface where RxJava expects its standard consumer callback. Instances therefore cannot be handed to RxJava code or to the other callback classes being moved onto that type. It should act directly as an RxJava Consumer so it works with the reactive pipeline.

MultiListenerAdapter is a single class that implements many single-method interfaces, and selector picks its behaviour. One of those interfaces is ShapeHolder, a project-local single-argument callback. Across the codebase that role is being taken over by io.reactivex.functions.Consumer. WrappedCallback's kind-0 path and CallbackObserver's accept calls are being retyped to cast to Consumer. If this class kept ShapeHolder, any instance reaching those casts would throw ClassCastException. So I swap ShapeHolder for Consumer in the implements list and add the import, the same way DelegatingAction and the other callback classes are doing it.

I am not adding an adapter wrapper, because every other class is switching directly and a wrapper would only add indirection. My guess is that the existing accept method already fits Consumer's accept(Object) signature and declared throws Exception. I still need to check that, along with any other place that casts this class to ShapeHolder. A test should pass an instance through a Consumer-typed path and confirm that accept dispatches by selector just as it did before.